The client tag selection screen no longer builds against the current shared code it depends on. The tag adapter, the tip dialogs and the tag model have a different shape now, and this activity still calls them the old way. Other client-center screens have the same problem. The screen should compile again and keep its behaviour: the four-tag limit prompt, the system-tag warning, the 100-tag cap, creating, renaming, deselecting and deleting tags, and saving the selected ids. This matters because the whole module is blocked until these callers line up with the APIs they use.

This activity talks to several collaborators whose surfaces it assumes. It refreshes a row with `updateItem` on `ClientTagChooseAdapter`. It registers the limit callback through `setLimitReachedListener { ... }`. It reads the adapter's `groupTags` as a property when saving. It treats `isSystemTag` on `TagBean` as a property and builds `TagBean(tagName = ..., tagType = ..., select = ...)`. It passes `buttonCount = 1` to `RedTipDialog.create` and `InputTipDialog.create`, and in two places names the message argument as `message =`. All of this is now out of step with the code it calls, so the file fails to compile. The fix is to follow the current names, not to change what the screen does.

The adapter now offers `updateDataItem` with the same argument order: the item, an optional select flag, and an optional new name. So the rename path (`item, null, editingTag!!.tagName`) and the deselect path (`tagBean, false`) carry over unchanged. The limit callback is now a function-typed property, `mLimitReachedListener`, which I assign a lambda. Inside the `apply` block I keep `this@ClientTagSelectActivity` as the dialog context so the lambda does not pick up the adapter as receiver. The selected ids come from `getGroupTags()`. The loop still calls `toInt()` on each one, so I expect that call still returns string ids, but I want to confirm its element type.

On `TagBean`, `isSystemTag` becomes a call, `isSystemTag()`, in both `confirmDeleteTag` and `showEditTagDialog`. The type field is now `type`, used in the create and update requests. I'm wary of one thing here. If `TagBean` is serialized straight into the request body, renaming the Kotlin property could change the JSON key the tag service receives, unless a serialization annotation keeps it. That needs a look in the model before I rely on the rename being purely cosmetic. The rest stays as it is: `editingTag` keeps `select = false` locally, and the request sends `select = null`.

For the dialogs, the single-button option is now `btnStyle`. I assume `btnStyle = 1` gives the one-button layout that `buttonCount = 1` gave, but I should check how the dialog reads that value. I'm also dropping the `message =` name on the system-tag dialogs and passing the text by position. The other calls already pass it that way, and the second parameter is probably not named `message` any more. The texts, the 4-tag and 100-tag limits, and the `>= 100` check stay exactly as they are.

A quicker route would be to add shims with the old names onto the adapter, dialogs and model. That would leave two surfaces to maintain, and the other screens are being moved to the new names anyway: the filter dialog fragment uses `getSelectId()`, `Bus.observe` and `newInstance`, and `VisitorFragment` uses renamed overrides. So I'm updating the callers instead. The new client status methods on `ClientPresenter` don't touch this screen.

Tests should check the following. Selecting past the limit shows the one-button prompt. System tags still block both edit and delete. Creating at 100 tags shows the cap dialog. A rename updates the row only after `onUpdateTagResult`. Saving sends the ids as integers. I'd also pin the create and update request bodies, so the tag type still goes out under the key the server expects.